The home screen code and its tests call library classes through short, unclear names such as refresh.B(), refreshLayout.L() and bannerLayout.n(...). These are hard to read and easy to misuse. Switch them to the libraries' documented, readable API so the fragment and its tests stay understandable and maintainable.

HomeFragment drives the SmartRefreshLayout, BannerLayout and MarqueeView through single-letter methods and nested types. Examples are L() to stop the spinner, n(...) to load banner images, p(...) to start the marquee, and listener types like BannerLayout.h_2 whose callback is a(...). It also imports packages with unclear names such as d.g.a.l. I'm moving the fragment to the public names: finishRefresh, setViewUrls, startWithList, OnBannerItemClickListener.onItemClick, MarqueeView.OnItemClickListener.onItemClick, plus OnRefreshListener/RefreshLayout and the XXPermissions types. The behaviour stays the same. For example, finishRefresh still runs first in handleMessage, so the spinner stops on success, failure or an empty reply.

MainActivityTest triggers a refresh with refresh.B(). That has to become autoRefresh() so it matches the same API. Otherwise the test suite and the fragment use two naming schemes, which is probably inconsistent. The test already covers the key cases. After a ConnectException the banner stays GONE. After a 401 reply, the toast shows the message and isRefreshing() is false. I keep those assertions as they are. Other callers of the old names elsewhere in the project still need checking.